Several screens now use data binding: the "More" home tab, the learn-book page, its two toolbars, the "coming soon" learning placeholder, and the translation "more definition" list item. Today the binding lookup only knows about the tooltip layout, so inflating any of these layouts through data binding cannot produce a binding object. Fragments and adapters that rely on them would fail to get their views. Every one of these layouts should resolve to its binding exactly as the tooltip does: by layout id when inflating, and by root tag when binding an existing view. A wrong tag should be reported clearly.

Right now `DataBinderMapperImpl` has one layout constant, `LAYOUT_TOOLTIP = 1`. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for one entry that maps `R.layout.tooltip` to it. The switch in `getDataBinder` has a single case: it checks the root tag against "layout/tooltip_0" and builds a `TooltipBindingImpl`, and it throws an `IllegalArgumentException` naming the layout for any other tag. The reverse direction, `InnerLayoutIdLookup.sKeys`, is a `HashMap` with capacity one that holds only the tooltip tag. Any other layout id misses the sparse array and never reaches the switch. From there the mapper probably returns null, and callers fail when they go to use the binding.

The cause is plain. The new layouts for the More tab, the learn book, the learn book section toolbar, the learn book toolbar, the learning "coming soon" screen and the translation more-definition item were never registered here. I could have the fragments fall back to plain inflation and `findViewById`. But these layouts are meant to be used as data binding layouts, and their binding classes exist. For example, `FragmentHomeTabsMoreBindingImpl` binds `btnShare`, `btnWebsite`, `txtShare` and `txtWebsite`, and `FragmentLearnBookSectionToolbarBindingImpl` binds `categoryBack`, `imgHeader` and `toolbar`. So the right move is to extend the mapper in the same shape the tooltip entry already has, not to route around it.

Concretely, I keep `LAYOUT_TOOLTIP` at 1 and give the new layouts the internal ids 2 through 7. I put each layout id into `INTERNAL_LAYOUT_ID_LOOKUP` and raise its initial size to 7. I add a switch case per layout that compares the tag against "layout/<name>_0", constructs the matching Impl, and otherwise throws with the same "The tag for <name> is invalid. Received: " message. Finally, I add the six tag-to-layout pairs to `sKeys` and size that map to 7 as well. Leaving the tooltip's number unchanged means nothing that already resolves the tooltip is affected.

The edge cases follow the existing pattern. The tag check requires the exact `_0` suffix, so a view whose root tag does not match gets the descriptive exception rather than a mis-typed binding. The internal ids must stay unique and contiguous so no case shadows another. The two capacity arguments are only initial sizes, but keeping them equal to the entry count matches how the class is written. The "comming" spelling in `fragment_learning_comming_soon` has to match the resource name exactly in the id, the tag string and the key, or lookups silently miss.

Other pieces must line up. Each of the six Impl classes and their abstract `*Binding` parents need to exist in the `databinding` package. The layouts need a `<layout>` root so their views carry these tags. The `DataBindingLayouts` constants class gains entries for five of these layouts. Whether `item_translation_more_definition` also belongs there still needs a look.

A test should inflate each of the six layouts through DataBindingUtil and assert that the right Impl type comes back with its id-bound views non-null. It should check that `getLayoutId` returns the right resource for each "layout/..._0" tag. It should also check that binding a view with a wrong tag raises `IllegalArgumentException` carrying the layout name, and that the tooltip still resolves as before.